The personnel approval screen loads the member's avatar from a server address hardcoded into the code. Deployments that use a different image server can't show avatars without a rebuild. The host should be settable at runtime, and the current address should stay as the default.

Right now the avatar URL is built by putting a fixed host and port 8899 in front of the path returned by FindCapPic.getPicUrl. The same fixed string shows up again in the guard that decides between loading the image and showing the site logo. That guard compares the URL against the host followed by "null", because concatenating a null path produces that text. Any change to the host therefore has to reach both places, or the null check quietly stops matching and ImageLoader gets asked to fetch a ".../null" URL.

I'll read the host from a system property named taltalia.fixed.ip and fall back to the existing address, so behavior stays the same when the property isn't set. The port and path format stay as they are. A test should set the property and check that displayImage receives the custom host. It should also cover a null picture path with the property set, and confirm the logo branch is still taken.